The statistical helpers in this formula package pass operand values around as a type named `ia`, and the functions implement an interface named `cm`. Both names say nothing about what they are, which makes the vector-based helpers (variance, slope, quartile, trim mean and so on) hard to read and maintain. The vector type should get a descriptive name, and these helper signatures should use it.

In `hy`, the two overloads of `a` take an operand `k` and wrap it in an `ia` view. A `b`, `d` or `ae` operand keeps all its elements. A single `x` becomes a one-element `gn`. The six-argument form also turns an `s.eBL` operand into a `gn` holding `defaultValue`. Callers such as `Var`, `Slope`, `Rsq`, `PercentRank`, `Quartile`, `TrimMean`, `StDev` and `ei.l` all receive and pass `ia`, and they only use it as an indexed sequence of numbers (`getLength`, `Eg`, `bhf`/`bhg`). So I'm renaming the type to `ValueVector`, which matches that use. In the same sweep I'm renaming `cm` to `Function` on the implementing classes. The other option would be to keep `ia` and add an alias or subtype, but Java has no type aliases, and a wrapper would double the names. A plain rename is cleaner.

Only names change. The branching in `a` stays as it is: which operands are accepted, the `boolInMix` and `parseText` gating, and the `s.eBL` fallback. The Javadoc on `a` should now say "a ValueVector view". Every reference to `ia` and `cm` across the package has to move together, including implementers like `f` and `gn` and any other classes I haven't opened yet, or the build breaks. Existing function tests should pass unchanged. One worth running is VAR over a range with an `s.eBL` top-level operand, which should still count as a 0.